The generated-style binding module for StampWebViewActivity still registers its injector factory through Dagger's activity-specific map key. That key is deprecated in newer dagger-android releases, which inject through a single class-keyed map. The activity should keep being injectable after the upgrade.

Right now bindAndroidInjectorFactory puts StampWebViewActivitySubcomponent.Builder into a map under @ActivityKey(StampWebViewActivity.class), typed as AndroidInjector.Factory<? extends Activity>. Newer dagger-android deprecates ActivityKey and looks factories up in a map keyed by Class<?> with AndroidInjector.Factory<?> values. A binding made with the old key probably lands in a different map from the one the injector reads, so injecting StampWebViewActivity could fail to find its factory. I could leave the deprecated key in place to avoid churn, but that depends on the old map staying supported. Switching now is cleaner.

I'll swap the import for dagger.multibindings.ClassKey, annotate with @ClassKey(StampWebViewActivity.class), and widen the return type to AndroidInjector.Factory<?> so it matches the unified map's value type. The javadoc should say "class-keyed". The subcomponent and the Builder binding stay unchanged. The Activity import may now be unused and still needs a look. Other modules that use ActivityKey should be checked too. A test should confirm that the Dagger graph compiles and that injecting StampWebViewActivity fills its fields.